In ConversationActivity, the private method called initTopBar does not set up a top bar. It reads the intent's data URI to work out which private or group conversation to open, and it sets path. The name misleads readers, including the comments that refer to it, so it should be renamed to say what it actually does.

Today initData calls initTopBar right after creating the handler and the UserPreferences instance, and returns early if the activity is finishing. The body of initTopBar reads getIntent().getDataString() and sends a broadcast through PatUtils. The class comment says the conversation target comes from the data URI "which initTopBar parses", and onCreate has a comment noting that path is only set by initTopBar. The name is a leftover that says nothing about the real work. Sibling activities probably have the same mismatch; their methods named initTopBar, initBottomTexts and the like are being renamed for what they do in the same pass. I only rename here. I leave the body, the call order and the early return alone, so behaviour should not change.

Besides the declaration and the single call in initData, I need to update both comments that mention the method, so the text stays true that path is only set by it. I should also search the project for any other caller or reflective use of initTopBar in this class, though as a private method it probably has none. A test adds little beyond checking that it compiles, plus perhaps one check that opening a group conversation still sets path.